When the EZVIZ token request is refused, for example because the sign-in has ended on the server, the app crashes. The error reply has no data, but the token handlers read it anyway. The app should ignore a failed token reply and carry on without crashing.

Two onResponse handlers in YsP parse the reply into a YsTokenBean with Gson. Both then go straight to bean.data.accessToken and bean.data.expireTime. They store these under "ys_token" and under the user id key. One of them also passes the token to EZOpenSDK.setAccessToken. When the server answers with an error code, data is absent, so dereferencing bean.data throws inside the callback.

The fix is to check bean.code against 200 right after parsing and return early when it differs. Nothing is stored and the SDK token is left alone. I could check bean.data for null instead, but the code field is what says whether the reply succeeded. It needs the same guard in both handlers, since they share the same flaw. I'll also look at whether callers rely on a callback firing after a failure, because returning early means none does. A test should make the token endpoint refuse and confirm that the app keeps running and that no new token is stored.